Uploads get wrong file names and can fail on unusual files. A URL like "/a/b.jpg" currently yields the name "ab.jpg" because every path segment is run together. Only the real file name should be kept. Preparing an upload part should also not break when the file's type cannot be guessed from its extension.

Right now getFileName parses the URL with Uri.parse and joins all of uri.pathSegments with an empty separator, so directories bleed into the name: "/a/b.jpg" becomes "ab.jpg". What callers want is the final segment only, so I'll return uri.lastPathSegment. It can be null for a URL with no path (or just "/"), and the function returns a non-null String, so I'll fall back to an empty string rather than throw. A test should pin "/a/b.jpg" to "b.jpg", a single-segment path to itself, and an empty path to "".

In prepareFilePart, the MIME type comes from URLConnection.guessContentTypeFromName on myFile.name, which returns null for unknown or missing extensions. That null currently goes straight into MediaType.parse. I'll only call MediaType.parse when the guess is non-null and otherwise hand RequestBody.create a null media type. This probably means the part is sent without a specific content type, which still needs checking against what the server expects. A test should cover a file with no extension.